At startup, tail records parsed from the JSON are stored only when they are null, have no data, or have an empty, "null" or missing adname. Complete, valid tail records get dropped and the empty ones get stored. Only tail records with a real adname should be persisted.

Right now, inside the startup service, I parse the "tail" string into a TailDataBean. Then I call TailService.getInstance().insertData(tailBean) only when the bean is null, its data is null, or its adname is null, empty or the literal "null". That guard is backwards. Every well-formed tail gets skipped, and every broken one goes to the insert. A null bean, or one with null data, probably makes insertData throw, and the surrounding catch swallows that.

The fix is to invert the whole condition. By De Morgan it becomes: the bean is non-null, data is non-null, adname is non-null, and adname is neither "" nor "null". Keeping the short-circuit order matters so getData() is never called on a null bean. I keep the try/catch as is. A test should feed one tail with a real adname and check that it is inserted, then feed a null bean, null data, and the empty and "null" adname cases and check that none of them are inserted.